Sorting a position's ad items by ECPM is inconsistent when two items share the same ECPM: their order depends on which one is compared first. This breaks the sort's contract and can make ordering unstable or make the sort fail at runtime. Equal-ECPM items should compare consistently both ways.

As I understand the loader, it orders a position's QueueItems by the third-party ECPM on each item's PositionConfigItem, highest first. The comparison is probably written so that a tie never yields zero, for example returning one side whenever the first value is not strictly greater. Then compare(a, b) and compare(b, a) give the same sign for equal ECPMs. That violates the Comparator contract, so ties are ordered arbitrarily, and Java's sort can throw "Comparison method violates its general contract" once a list is long enough.

I plan to pull the comparison into a named nested comparator on AdListLoader and build it on Double.compare, with the operands reversed to keep the descending order. This gives zero on ties and a consistent sign otherwise. Naming it lets a test reach it directly instead of going through a full load. Every place that sorts items should use it. Items whose configItem is null, and NaN ECPMs, still need checking. The test puts two items at 5.0 and asserts that the sign of compare(one, other) is the negation of the sign of compare(other, one).